The CmsView60008 background image loader calls the image library through short, unclear names (l_2.c, .a, .b) and a callback and target from small local packages instead of the library's published API. Nobody can tell at a glance what the chain does, and it does not match how the library is documented. Related CMS views are moving to the real Glide API in the same effort. The background image should load with the same disk caching and still replace the background color once ready.

When imageUrl is non-empty, the view builds a request from the application base context. It sets DiskCacheStrategy.ALL and hands a ResourceReadyCallback<ImageDrawable> to .b. When the resource arrives, onResourceReady sets it as the view background and reports to Monitor.onMonitorMethod, passing an array of parameter classes that names GlideTarget. The calls l_2.c, .a, .a and .b are unclear on their face. Going by the arguments, they mean with, load, diskCacheStrategy and into. The CmsView60006, 60014 and 60015 views are moving to those real names, so I'll match them here.

I'll use Glide.with, .load, .diskCacheStrategy and .into, and pass a SimpleTarget<ImageDrawable>. The second parameter of onResourceReady becomes GlideAnimation<? super ImageDrawable>. The class array handed to Monitor has to say GlideAnimation.class too, or the reported signature won't match the method. The comment about the image overriding the color set above still holds.

Other views cast the resource to GlideDrawable, but this one keeps ImageDrawable as the type argument. I still need to check that SimpleTarget<ImageDrawable> fits the resource type that load(imageUrl) produces. If it doesn't, the generics won't compile, and I should switch to GlideDrawable like CmsView60006. The unused ResourceReadyCallback and GlideTarget imports go away. A test should check that, for a non-empty URL, the view's background becomes the loaded drawable. It should also check that an empty URL starts no request and that the Monitor call records ImageDrawable and GlideAnimation.